On the search screen, after I pick which field to search in (for example "合同标题", the contract title), the field row should show the option I picked. It probably shows a different label today, so users cannot trust what they are searching on.

`showSearchContent(index)` looks up the label in `ContractConstants.SEARCH_FIELD_LABELS` and clamps out-of-range indices to 0 against that array's length. The chooser that feeds this index probably lists `CONTRACT_INFO_LABELS` instead, so the chosen position gets mapped to a label from a different table. I plan to switch both the bound check and the `setText` lookup to `CONTRACT_INFO_LABELS`, so the clamp stays tied to the array it indexes. I could change the chooser to match `SEARCH_FIELD_LABELS` instead, but `searchContentIndex` probably has to follow the chooser's order for the query. I should still check that nothing else relies on `SEARCH_FIELD_LABELS` lining up with this index.

For the test, I am extending `aTitleWordAndAStateFindTheMatchingContracts`. Before it picks the state, it taps `layout_search_content`, chooses "合同标题", and asserts that `text_search_content` reads "合同标题". That needs a `TextView` cast and its import. The rest of the search flow stays as it is, so the test also confirms that choosing a title search still finds the matching contracts.